When a user withdraws their wallet balance to a bank card, the withdraw page states an actual amount that will arrive ("实际到账金额为…元"). The result page that follows does not reliably show the same figures: for some amounts its fee and arrival amount do not add up to what the page promised. The result page should show exactly the amount the withdraw page promised, with the fee being the rest of what was entered. Users should never see one payout promised and a different one confirmed. The wallet test should cover an amount where this matters.

The wallet scenario in `commissionToBalanceAndWithdrawal` pays commission into an account. It moves part of it to the balance through `CommissionTreatmentActivity`, withdraws commission, and then withdraws the balance to a second card picked from the list. Today it withdraws "10" from a balance of 20. It checks only that the code is sent, that the result page shows a fee of "0.06元" and that 10.0 is left. It never reads the "实际到账金额" line on the withdraw page, and never checks that the result page's payout matches it. A round, small amount like 10 probably hides any disagreement between the two calculations.

The likely cause is that the fee is worked out twice, once for the page's preview and once for the result page, and the two round differently. When the fee falls between cents, one side can come out a cent away from the other. I don't want the result page to compute its own fee with its own rounding. The payout the page promised should be the fixed figure, and the result page's fee should be derived from it: the entered amount minus that payout. Rounding the fee in both places the same way might also close the gap. But it leaves two sources that can drift apart again. Deriving the fee from the promised amount keeps the user's promise in one place. Where the preview and the result code live, and how the amount reaches the result page, still needs a look.

To exercise this, the test needs an amount that has a fractional part and gives a non-trivial fee. I'll use "42.50", typed with a trailing zero so that input parsing with two decimals is covered as well. A balance of 20 can't cover that, so the commission paid in goes up from 50 to 80. The move to balance goes from 20 to 50, so the wallet and balance pages now show "50.0".

The commission side stays balanced. 80 paid in, less 50 moved, leaves 30, just as 50 less 20 did before. So the existing expectations of "可提现金额：15.0元" and "15.0" commission after the commission withdrawal stay as they are.

The test should pin three things. First, the withdraw page shows "实际到账金额为42.25元" right after typing. Second, the result page shows "42.25元" and a fee of "0.25元", which together make up the 42.50 entered. Third, the wallet balance left is "7.5", which also checks that the full entered amount leaves the balance, not the payout. The fee value itself comes from whatever rule the page uses, so the test asserts the page's own promise rather than a computed rate. The code-sending toast and SMS step stay unchanged.

Related work changes the quote detail's reward to read `quote_reward` rather than `reward`, with its own test. That is a separate display fix and doesn't touch the wallet flow here.